The issue filter screen cannot filter by significance: there is no way to pick main, extended or common issues. The filter also does not respect each issue type's field list, so it can show rows the type does not use. Users need both so filtering matches how issues are configured.

CollaborationIssueHelper already builds option lists for selectors, such as getStageOptions, which wraps string resources in BasicItemEntity objects with integer ids. There is no equivalent for significance, so the filter view model has nothing to offer for that row. I follow the same pattern: three entries with ids 1, 2 and 3, mapped to the main, extend and common strings. Putting this in the helper keeps the id-to-label mapping in one place, so the filter and the issue form cannot disagree on it.

The field list is keyed by a sub-type, while issue types are 10, 20 and 30. So I need a small mapping, issueType / 10, documented on the function. Integer division means any other value also maps to something, so callers should only pass those three types. That mapping probably needs a check against how field lists are stored. Tests should pin down the three significance ids and their order, and that 10, 20 and 30 map to 1, 2 and 3.